The Robolectric test classes each carry their own copy of the same small helpers. These helpers pick a menu item, open the screen a menu item starts, and type a name into the search dialog. The copies have already drifted. One variant idles the looper and one does not. One search also draws the chart. ScreensTest reaches into MenuTest for its picking. The shared behaviour should live in the common test base so that every test class drives the app the same way.

At present SelectionTest defines its own static `search`, which picks the item, fills et_nuclide and clicks b_ok, and its own `open`, which picks the item, checks the next started intent's class, and builds the activity with setup. ScreensTest has another `open`, bounded to AppCompatActivity, that calls `MenuTest.pick`. ChartTest has a `pick` that idles the main looper and returns the toolbar menu. DetailsTest has a `search` that also draws the chart view. Because every class already extends AppStart, the simplest fix is to put one `pick`, one `open` and one `search` there as static methods and delete the local copies. The alternative is to keep cross-class calls such as `MenuTest.pick`, but that still ties test classes to each other.

The shared `open` should go through `pick`, so it idles the looper the way the ScreensTest variant did. The SelectionTest version skipped that step, so Selection tests that open screens now run one idle more than before. That is probably harmless, but it needs a check. The shared `search` keeps the SelectionTest form and returns the dialog. DetailsTest needs the chart drawn, so each of its call sites adds an explicit `draw` after `search`. In SelectionTest the Intent and Robolectric imports become unused and can go. The existing tests themselves are the check: they should still pass unchanged in what they assert.